When a sub-task is picked in the learning task popup, the generated homework name renders the chapter number differently from the section number. The chapter number should read as a proper Chinese numeral, the same way the section number does, so the titles are consistent and read naturally.

The homework name is built from the subject name, a chapter label, the unit name, and a section label. The chapter comes from the unit's own getChapter() field, while the section is the zero-based index currentPoint[1] plus 1. The section goes through ChineseNumber.toChineseNumber, but the chapter goes through ChineseNumber.toChineseDigits. That is probably a digit-by-digit conversion, so multi-digit chapters would come out differently from sections (a chapter 12 probably reads as 一二 instead of 十二). The fix is to use toChineseNumber for the chapter too, which makes both labels use the same converter.

I am keeping the chapter value from the unit field rather than from its list position, as the comment says. Other callers of toChineseDigits probably still need a look for the same mismatch. A test should build a title with chapter and section numbers of 10 and above and check that both render in the same Chinese numeral form, for example 第十二章.